MeFragment still shows its tutor WeChat dialog and its periodic "contact your tutor" dialog through the older dialog helper, and loads banner images through the older Glide shortcut. The project is standardising on the fragment-based dialog helper and the renamed Glide accessor in the util package. MeFragment should use them too, so dialogs are owned by the fragment and follow its lifecycle. Nothing visible should change: both dialogs keep their layouts and avatars, the contact-tutor dialog still cannot be dismissed by back or an outside tap, and banners still load as before.

Right now MeFragment imports `glide` and `showDialog` from the util package. `showTutorWxDialog` and the contact-tutor prompt in the resume path both call `showDialog` with a layout id and a builder lambda. Inside the lambda they bind the view binding to `contentView`, load the avatar with `Glide.with(contentView)`, and for the contact-tutor prompt call `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `dialog.window?.setWindowAnimations(android.R.style.Animation)`. The banner adapter loads images with `glide()`. The prompt is only shown when more than 36 hours have passed since `showContactTurtorTime`, and that timestamp is set before the dialog opens.

I am switching to `showDialogFromFragment` and `getGlide`, which already exist in the util package, instead of keeping a wrapper around the old names. The lambda's receiver is different under the new helper. The inflated view is `view`, not `contentView`, so both `ValvozoDialog...Binding.bind(...)` calls and both `Glide.with(...)` calls take `view`. `dialog` is nullable there, the way it is on a DialogFragment, so the window animation call becomes `dialog?.window?....`. The receiver also has no plain `setCancelable` or `setCanceledOnTouchOutside`. It exposes `setVisible(false)` and `setCanceledOnTouchOutside2(false)` for those roles, so I use those. The first name is unclear to me, and I still need to read what `setVisible(false)` does. The comment promises back and outside taps are blocked. If it hides the dialog or only half blocks cancelling, the comment is wrong and I would need a different call. The 36-hour check and the timestamp update stay exactly as they are. The banner adapter only needs `getGlide()` in place of `glide()`. The `RGB_565` options do not change.

The other risk is timing. A fragment-owned dialog may be committed differently from an immediate dialog. The prompt is raised from a resume path, so I should check that `showDialogFromFragment` copes with being called there. I also need to check what happens if the fragment is stopped before the dialog attaches. I also need to remove the old imports so nothing in this file still points at the old helpers.

For tests, I want the contact-tutor dialog to open once and then not again within the window. Back and outside taps must not close it. Only its buttons should dismiss it. Its avatar must come from `ApiInterface.userDetailInfo`. The tutor WeChat dialog should open only when `ApiInterface.checkIsLogin()` holds and should show the given avatar. Banner images should still load and stay clickable.